Sorting the quotes list by rise can fail or come out in an unstable order. When two entries are both null, or both have a blank rank value, the comparator reports them as unequal. Equal items should compare as equal so sorting stays consistent and does not throw.

QuotesListRoseComparator orders StockListModel entries by rank value, with an "up" branch and a "down" branch. In both branches, a null lhs returns -1 (up) or 1 (down) without checking rhs. A blank lhs.getRankValue() returns the same without looking at rhs's rank value. So two nulls, or two blank ranks, compare as unequal in both directions. compare(a, b) and compare(b, a) then have the same sign, which breaks the Comparator contract. Java's TimSort can detect that and throw "Comparison method violates its general contract", and at best the order is unpredictable.

The smallest fix keeps the existing ordering. When lhs is null or blank, I check whether rhs is also null or blank and return 0 in that case. Otherwise the current -1 or 1 stays. The rhs-only branches already return the opposite sign, so they stay as they are. I'm not restructuring around Comparator.nullsFirst, because the blank-string case and the up/down flip would still need this same handling. A test should check antisymmetry for null/null, blank/blank, null/non-null and blank/non-blank pairs in both sort types. It should also sort a large list mixed with nulls and blanks without an exception.